Confirming a doa report on a profile can send a report from another open profile screen too. For example, one underneath where the user backed out of reporting a different doa. Only the doa confirmed on the visible profile should be reported.

Today onFeedbackOnYesEvent reacts to any FeedbackOnYesEvent whose key is CONFIRMATION and calls presenter.postDoaReport with doaSelect's id. The event goes out on a bus, so every attached ProfileFragment hears it. That includes one stopped under a second copy of the same profile. If that lower fragment had set doaSelect in onReport and the user then cancelled, its stale selection gets reported when the user confirms a different doa on the top screen. If a fragment never set doaSelect, it would probably hit a null dereference. I am guarding the handler: it needs isResumed() and a non-null doaSelect. That limits the report to the foreground fragment that opened the dialog.

Unregistering from the bus on pause is another fix, but it might affect other subscriptions in this fragment and still needs a look. The test should open the profile and cancel a report on doa03. It then stops that activity, opens the profile again, and confirms doa01. It checks for the success toast and that doa03 can still be reported.